After an upload is cancelled, the progress indicator can still move, and a cancelled send can even jump to 100% as if it had finished. This happens when progress or response callbacks arrive right after the cancel, before the status change has taken effect. Once the user cancels, progress should stop updating at once and never show completion. A fresh send started afterwards should report progress normally. The same fix is needed in the other feedback uploader.

Today `stopRequest` posts CANCEL to `status` and then cancels the transaction. `onUploadProgress` and the success path only publish progress when `status.getValue()` is SENDING. The trouble is that `postValue` on LiveData probably defers the update to the main thread, so `getValue()` can still return SENDING for a while after the cancel. A progress callback or a successful response landing in that window passes the check, so progress keeps moving or gets forced to 100 for a send the user stopped. Switching to `setValue` is not a good option, because it has to run on the main thread and `stopRequest` may not always be called there. Reading `status` can't close the gap either.

So I'll keep a `volatile boolean cancelled` that `stopRequest` sets synchronously, before it posts CANCEL. Both progress paths check `!cancelled` in addition to the existing SENDING check. The flag is volatile because the callbacks probably arrive on a different thread than the caller. The send path clears it just before posting SENDING, so a retry or a new send after a cancel reports progress again. The other FeedbackUploader needs the same five edits. A test should call `stopRequest` and then, before the main looper runs, invoke `onUploadProgress` and the success response, and assert that no progress, and in particular no 100, is posted. A second test should start a new send after a cancel and check that progress flows again.